The local data store for PrideMex articles no longer matches the DAO and the Room entities it uses. Their query methods and column properties have been renamed elsewhere, so this class refers to names that no longer exist and the module does not build. The store should work against the current DAO and entity definitions while keeping exactly the behaviour it has today: how the owner flag is resolved, the 1-based ordering of receipt images, the skipping of duplicate reminders, the sentinel page row written for "all" fetches, and what gets cleared. Other data-layer work depends on this module compiling again.

The store does four things. It updates an article's amount, with an owner flag that is forced on by isVisibleSpecial and otherwise read from the DAO. It saves an article batch inside a transaction. It attaches a removed image to the latest review of a commodity. It keeps two page-info rows, with ids 1 and 2, in step with record and review counts. Every one of these goes through DAO methods and entity copy calls whose names have changed: getItemById, countAll, clearSettings and findFlagById on the DAO, and localCommodityId, sortOrder, localPrideMexReviewId, localParentCommodityId and fetchedItemCount on the entities. Nothing in this class needs new logic. It just has to speak the new vocabulary.

The renames mostly map one to one. Page lookups become findItemById. The page counter field becomes offset. The review count becomes countReviews. Clearing page rows becomes clearPageInfo. Receipt images now carry prideMexId and index, and review images carry prideMexReviewId. I'll keep the comments true as well. The note in updatePageInfo about a negative value written by saveArticleBatch should say offset now, since a stale field name in a comment that explains a sentinel is worse than no comment.

Two spots need more care than a rename. The first is the owner flag. The comment says the stored flag is kept and a null counts as false. The new DAO method is called existsById, and that name reads like a row-existence check rather than a flag read. Before I switch the call, I have to open the DAO query and confirm it still returns the stored flag as a nullable boolean. If it answers a different question, isOwner changes meaning quietly even though everything compiles. The second is the reminder entity. Its parent field no longer has a name I can pass by keyword, so I'm using a positional copy of id, serverId, parentId and commodityId. That only works if the constructor order in the entity is exactly that. If the parent and commodity ids are both Longs and sit in swapped positions, the compiler won't catch it, so I need to check the declaration.

I'm not reshaping the page-info handling, even though "offset" now doubles as both a count and a "frozen" marker. Splitting the -1 sentinel into its own column would be a schema change, and that belongs in a separate piece of work, not in a sync with renamed definitions. The control flow stays as it is. For an "all" fetch, the row for listId is loaded or built with id 0 and written back with -1. Otherwise updatePageInfo refreshes row 1 with countRecords when its value is at least zero, and returns early before row 2 when that row's value is below zero.

Other places that read these entities, such as mappers, queries that sort images, and anything that reads the page offset, will have moved with the rename in their own files. I'll still grep the data layer for the old names. Any leftover reference means a partial migration.

Tests should pin down the behaviour rather than the names. Three receipt images should get indices 1, 2 and 3 under the inserted note id. Reminders whose serverId already resolves through findIdByKey are skipped, and new ones point at the parent id. An "all" save leaves the page row at -1, and a later non-all save does not overwrite it. The removed-image path stores nothing when findLatestId returns null. An amount update with isVisibleSpecial false takes the owner value from the stored flag and treats null as false. clearArticles should empty the page-info, temp and cache tables.